The request classes now share one lifecycle with new method names, so the "Mine" dialog no longer compiles. Tapping "connect service" with no known phone number must still fetch it, and "check version" must still run the type 2 update check.

MineFragment still drives its requests through the old names. When servicePhone is empty, both the earlier tap path and the tv_connect_service branch call showLoading(), then netPresenter.prepareRequest(), then netPresenter.request(). The check_version_rl branch ends its UpdateChecker chain with start(). The reworked request classes use a BaseRequest lifecycle with two steps: initRequest() builds a fresh req object and hands it to setRequest, and request() sends it. The old calls no longer fit, so I am renaming them and leaving the call order alone. A fresh req on each initRequest() means repeated taps do not reuse stale parameters.

In most subclasses initRequest() is protected, but DocHomeRequest widens it to public. The class behind netPresenter probably needs the same override so this dialog can call it, and that still needs a look. I also need to confirm that UpdateChecker now exposes request() as its entry point. The (Activity) context cast stays as it is. A test should check two things. First, with an empty servicePhone, the tap shows loading and sends exactly one service-phone request. Second, check-version starts the update check with type 2.